Several Robolectric tests repeat the same setup by hand. One piece marks the guide as already seen by writing the "my_pref" shared preference. Another opens the SystemWebView portal, digs the system WebView out of the tbs WebView, and pulls the "webaischool" JavaScript interface off it. Each test carries its own copy of these casts and preference writes. So a change to how the portal or the guide flag works has to be repeated in every file, and the copies can drift apart. The tests should share one definition of these steps and read as plain intent.

SystemWebViewTest keeps the WebAischoolApplication returned by startApp only to write GuidActivity's class name as "true" into the "my_pref" preferences. It also reaches the page through a chain of casts from R.id.webview_player: a com.tencent.smtt.sdk.WebView whose getView() is cast to android.webkit.WebView. It then gets the bridge through shadowOf(page).getJavascriptInterface("webaischool"). CaptureActivityTest, SelectFileActivityTest and UpdateManagerTest repeat the same preference write, or the same portal and bridge lookup, almost word for word. The knowledge of how the portal wraps its page and what the bridge is called is spread across every test.

I'm moving these steps into AppTestSupport, which already holds startApp, startPlatform, loginAs and idleUntil. The new helpers are markGuideSeen, saveUser, openPortal, pageOf and bridgeOf. I keep pageOf and bridgeOf separate rather than one call that returns the bridge directly. SystemWebViewTest and SelectFileActivityTest keep the page as a field, while UpdateManagerTest only needs the bridge, so both levels have to be reachable. markGuideSeen takes the application from RuntimeEnvironment, so callers no longer need to hold what startApp returns. That lets SystemWebViewTest drop its app field and its Context, WebAischoolApplication and GuidActivity imports.

Order matters. markGuideSeen has to run after startApp and before LoadingActivity is built, the same place the old write sat. In SystemWebViewTest I call it after startPlatform, and in CaptureActivityTest before it. Both should be harmless, since only LoadingActivity reads the flag, but that is worth a look. The tests themselves pin the behaviour. If they still pass, then the helpers reproduce the old setup, the same preference key and value, the same view id and the same interface name. Any stray imports left in the touched tests need cleaning up, and the remaining test files that repeat this setup still need converting.